When the device is online, the society list screen's backend call to delete the temp record does not complete properly. The service probably answers with a plain value, which the code rejects as an error. The call should run in the background and accept the reply, so the temp cleanup goes through.

In onCreate-style setup, when a connection is available, the code calls setDeleteTemp() directly as if it were a plain method. The work it does is a SOAP request, and if it runs on the main thread Android refuses the network call. Inside the task, both the SuperUser and the User branches cast envelope.getResponse() to SoapObject. A comment even admits that any other response type throws ClassCastException and falls into the catch. A simple reply from the temp service probably comes back as a primitive, so every call fails there. I'll start it with new setDeleteTemp().execute() so the request runs as a background task.

I'll read the reply with getResponse().toString() into strResponse, which works for both object and primitive replies. I'll keep the existing log tags. This matches how ResultSUser already reads its responses. I still need to check that strResponse is declared where the task can reach it, and whether anything downstream expected response as a SoapObject. A Robolectric test in ScanTest should pin that opening the society list while online sends the delete request and that a primitive reply does not take the error path.